The sets list screen and the set screen still carry Localytics and Google Analytics tracking. They open sessions with a placeholder app key, upload on pause, tag events such as deleting a set or pressing start, and hook EasyTracker into every start and stop. None of this is wanted any more. It only adds library dependencies and lifecycle noise, and it drags third-party SDKs into the tests. Both activities should behave exactly as they do today, just without any analytics.

Right now PilotaSetsListActivity builds a LocalyticsSession in onCreate through initiateLocalytics, using the literal "YOUR_LOCALYTICS_APP_KEY". It reopens the session in onResume, closes and uploads it in onPause, and calls EasyTracker activityStart and activityStop in onStart and onStop. Confirming a delete in the dialog also tags "Delete set" before opening the data source. PilotaMainActivity has the same lifecycle wiring and tags "Start game button" in startGame. Since the key is a placeholder, these sessions are probably reporting nowhere useful. They are still a dependency, though, and every lifecycle callback reaches into them.

The plan is to remove them outright rather than hide them behind a flag or stub. I delete the field, the initiateLocalytics method, the tagEvent calls and the imports. The lifecycle overrides exist only for analytics, so they go entirely, and Activity's defaults cover those callbacks. In PilotaMainActivity I still need to check that MenuActivityHelper doesn't depend on its subclasses overriding onResume or onPause. The delete dialog keeps its open, delete.onClick, close sequence unchanged. After this I should check whether anything else references EasyTracker or Localytics, and whether the build file, jars or analytics config can be dropped too.

On the test side, PlaySetTest has a private startGame helper that clicks team 1, the suit, the optional doubling toggle and the start button. Screens.playGame repeats those clicks. I'll move startGame into Screens as a public static helper and let playGame call it with clubs and no doubling. Tests should pin that starting a game and deleting a set still work end to end under Robolectric with no analytics classes on the path.